The RTP audio sender can crash with a null pointer error when a voice or DTMF packet goes out while the UDP socket is not there, probably after a stop or before setup finishes. Sending should quietly skip the packet and not crash the call. Also, stop and pause requests from other threads should reliably take effect.

RtpAudioSend runs as a Runnable on its own thread. Its isSending and isPaused flags are probably written from other threads (stop or pause calls) and read in the run loop. As plain booleans, the loop thread is not guaranteed to see those writes, so it may keep sending or stay paused. Marking both flags volatile fixes that visibility without adding locks. That is enough because each flag is only written and read, never changed by read-modify-write.

Both send paths, the audio packet path and the 16-byte DTMF path, call udpSocket.send with no check. If udpSocket is null, send throws a NullPointerException. The existing catch only handles IOException, so the exception gets out. I'll check udpSocket for null just before each send and drop the packet when it is missing. The packet is still built first, which costs little.

Where udpSocket gets set to null or closed still needs a look. Reading the field once into a local would close the gap between the check and the send. A test should send audio and DTMF with no socket and expect no exception.